The gift-detail network helper, like its sibling helpers, parses its body through a hook and a JSON helper whose names are unclear: "dispose" implies cleanup and a one-letter utility name hides intent. Readers should see at a glance that each helper parses the raw body, with behaviour unchanged.

Today GetGiftDetailNetworkHelper overrides disposeResponse from BaseApiClient. It builds a type from GetGiftDetailNetworkHelperTypeToken and hands the string to GsonUtils.l. A null result throws EmptyResponseException. Otherwise the BaseResponse<GiftDetailBean> goes back to the caller, with code and data left unchecked as the comment says. The logic is fine. Only the names are the problem: "dispose" sounds like releasing resources, and "l" says nothing. I want the hook named for parsing the body and the Gson call named for deserialising by Type.

I will rename rather than add forwarding aliases, so the vague names do not linger. That means the abstract method in BaseApiClient and the GsonUtils function probably have to change in the same step. So does every helper: gift list, account points, gift classify, gift record, exchange gift, search guide words, membership and others. Otherwise overrides stop compiling. The null-to-EmptyResponseException path and the unchecked code must stay exactly as they are. A test should pin that null input still throws and that a parsed wrapper with any code comes back unchanged.